The test helpers for driving screens are scattered and duplicated. MessageArrivalTest polls the AndroidAnnotations background executor inline, and JobsBase keeps its own private settle, text, next and withText. MessageJobsTest has its own next as well. One shared place should let any app test wait for both the main looper and the @Background threads and then open, read and tap screens, so the copies do not drift apart.

In MessageArrivalTest the wait before the settings checks does two jobs in one waitFor. It waits until the contact adapter holds 3 friends and also until BackgroundExecutor.DEFAULT_EXECUTOR, cast to ThreadPoolExecutor, has no active thread and an empty queue. That check is a one-shot snapshot. It passes the first moment the pool looks empty and does not run the main looper until idle, so a background task posting back to the main thread can still be in flight. JobsBase already has a stronger settle. It idles the main looper and needs five quiet rounds in a row, 20 ms apart, before it returns. But it lives in the jobs package and is private to those tests.

So I'm moving settle into AppTestSupport next to login and waitFor, along with text, a next that opens the started screen, a started that only checks the intent, and a text finder. Then every test draws from one copy. In this test, waitFor keeps only the adapter count of 3, and settle runs right after it, so the later clicks start from an idle app. The executor imports go away. The other callers need to follow: MarketJobsTest's next, which only asserted the intent, becomes started, and MessageJobsTest drops its own next. The test should still pin the count of 3 before anything else runs.